The mod's mobs cannot be obtained as spawn eggs. Players in creative mode, and map makers, have no way to place a shroomling, shroom stalker, shroomper or any of the other mod mobs by hand. They have to wait for natural spawns or use commands. Every mob entity the mod registers should have a spawn egg named after it, with "_spawn_egg" added to the entity's name. Each egg should sit in the mod's mobs creative tab and spawn the right entity. Entity types that are not mobs should get no egg.

Today the content test walks every registered item and decides which creative tab it expects. Block items go to TAB_FUNGI_BLOCKS, armor items to TAB_FUNGI_ARMORS, items with food properties to TAB_FUNGI_FOOD, and everything else to TAB_FUNGI_ITEMS. That rule has no case for spawn eggs. Once I register eggs in FungiForestModItems with TAB_FUNGI_MOBS as their category, the loop would put them in the default items tab and fail. So the test must learn that a ForgeSpawnEggItem belongs in TAB_FUNGI_MOBS.

For the eggs themselves, I build each one as a ForgeSpawnEggItem around the entity's RegistryObject from FungiForestModEntities. I don't use a plain vanilla egg, because that one needs the EntityType at construction time, and the entity registry may not have been populated yet when items are built. Each egg is named after its entity plus "_spawn_egg" and gets its own pair of colours. The egg models, textures and language entries probably need adding as well, and that still needs checking.

The main guard I want is a two-way match between eggs and mobs. While walking items, I record each egg under the entity key its type resolves to, by calling the egg's type lookup (m_43228_) with a null tag and looking that type up in ForgeRegistries.ENTITIES. Then I walk every registered entity and create an instance in a ServerLevel for FUNGI_WORLD. If that instance is a Mob, the egg recorded for that entity must be named exactly entity name plus "_spawn_egg". If it is not a Mob, there must be no egg. I remove each entry as I check it, so anything left in the map at the end means an egg whose type is not a registered entity, and the test ends by asserting the map is empty. Two eggs pointing at the same entity would overwrite each other in the map, so the remove-by-entity check would then fail only if the egg kept is not the one named after the entity.

Edge cases: projectiles or other non-Mob entity types the mod registers must stay eggless, which is why the check builds an instance instead of trusting names. Building an entity against a ServerLevel whose server is null may fail for some types; if so, the level setup needs revisiting. Separately, there is a new world-generation assertion that plants do not place on fungi cobblestone in the fungi world. It belongs to the same round of content checks but not to the eggs.